The event hub screen's readiness count and top bar are wrong. The count of ready items reads a different flag than the one that marks an item as ready, so the number and percentage shown can disagree with the checklist. The hub's top bar is built from a generic, mode-selected composable instead of one made for this screen. The hub should count what is actually ready and show its own title with working back and edit actions.

In InvitationComposables the hub counts readiness items by walking the list and incrementing readyCount for each ReadinessItem whose `checked` field is true. The counter guards against int overflow through ListUtils.throwCountOverflow. The flag that means "this item is ready" is `ready`, so I switch the condition to that and keep the overflow guard as it is. The readyCount value feeds readyPercent and goes into EventDashboardContent. A test should build a list with a known mix of ready and not-ready items and check the count and percent. It should include an item whose `checked` and `ready` values differ, so a return to the old field fails the test.

The top bar slot currently gets `new ComposableContent((Object) onBack, (FunctionType) onEdit, 0)`. That is a shared multi-mode lambda, and mode 0 is probably the gates screen's bar, with casts that make the wiring hard to follow. Adding another mode to that switch would keep the coupling, so I give the hub its own EventHubTopBar. It takes the two Function0 callbacks and renders the hub header with the back action and the edit action. I keep the same lambda key, 332704924, and change the import. Other callers of ComposableContent, such as the gates sheet, still need a check to confirm they pass their own arguments correctly.